The helper class for the progress bar styling still has parameter and local names such as i, i2, str, strArr, obj, invoke, declaredField2 and gradientDrawable1. These say nothing about what the values are. The reflection-based recoloring of the loading animation is especially hard to follow, and so is the theme-versus-default drawable choice. Reviewers have to trace every call to work out which int is a theme and which is a drawable resource. Please rename these so the code explains itself. Behavior, signatures, types and parameter order must stay exactly as they are, so no caller breaks.

Right now the two `setAnimColor` overloads take bare ints named `i` and `i2`. I read the calls to work out their roles. In the three-argument overload, the first int builds a `ContextThemeWrapper`, so it is a theme resource id. The second goes to `getResources().getDrawable`, so it is a drawable resource id. In the cache-aware overload, `i` is that same theme id. A nonzero value selects the `torviria_vprogress_light_change_color_rom13_5` drawable, and zero falls back to `getCircleInIndeterminateDrawable()`. `strArr` is the list of vector path names looked up through `getTargetByName`. So the names I want are `themeResId`, `drawableResId` and `pathNames`.

The reflection block is where the bad names hurt most. It goes from `AnimatedVectorDrawable` to `mAnimatedVectorState`, then `mVectorDrawable`, then `getTargetByName`, then each target's `setStrokeColor`. With names like `declaredField`, `obj`, `declaredField2`, `declaredMethod`, `invoke` and `declaredMethod2`, a reader has to keep the whole chain in their head. I'll name each step after what it holds: `stateField`, `animatedVectorState`, `vectorDrawableField`, `getTargetByNameMethod`, `target` and `setStrokeColorMethod`. The fallback path's `createCustomAnimatedVectorDrawableCompat` variable reads like a method call, so it becomes `drawableCompat`. In `getProgressbarColor`, `str` is really a color type key and `i2` is a color resource id. In `createGradientDrawable`, the `1` suffix on `gradientDrawable1` is noise.

The code itself offers other options. I could extract the reflection chain into a helper, or replace the nested ternary in the fallback with an if/else. I'm choosing not to. Either one would change structure along with naming, and then reviewing it for behavioral equivalence gets harder. Renaming locals and parameters is invisible to callers because Java binds by position. Every signature keeps its type, order and count, and the class's public and package surface stays the same. Keeping the change to pure renames means the before and after should compile to the same behavior.

I do need to be careful about scope. `themeResId` has to replace `i` everywhere it appears. That includes the `!= 0` checks in both the primary path and the catch-path ternary, and the call that passes `i` even when it is zero, in the default-drawable branch. The comments mention `i` and `strArr` by name, so they need the same update, or they would point at names that no longer exist. I'll leave the `loadingDrawableCache2` name alone. It is clear enough against the parameter, and renaming it would add churn for little gain. No other file should need changes, since no caller can depend on parameter or local names.

Some edge cases have to keep working exactly as before. When both colors match, the cached object is returned early. If a path name is anything other than the two known constants, it is still looked up but left uncolored. When the reflection fails, we drop into the compat fallback. If that fallback also throws, the uncolored drawable is still stored. The unknown `colorType` case still falls through to resource id 0 and logs. None of these conditions or string constants change, only the identifiers around them.

Since nothing functional changes, the useful tests pin down behavior against regressions. Calling the cache-aware `setAnimColor` with matching colors should return the same instance. With a nonzero theme versus zero, it should resolve the expected drawable. After a call, the cache should report the requested circle and point colors. `getProgressbarColor` should map each of the three keys to its color resource. `createGradientDrawable` should set the size only when both width and height differ from -1. If any of these break, the rename did more than rename.